In the player select screen, getOpponentLevel calls getLevelSlot and throws away the result, and the style switch casts an expression to int that is already int. This leftover noise makes the level logic harder to read and trust. I want it tidied without changing behaviour.

getOpponentLevel starts by calling getLevelSlot() and ignores what it returns. It then works out its own slot from position: for negative positions it wraps modulo 5400 and divides by 120, and it has its own branch otherwise. The discarded call adds nothing to that result. Before I drop it, I need to confirm that getLevelSlot only computes and returns a value and does not set any field or state. If it does have a side effect, removing the call would change behaviour, and I would have to keep that effect some other way. The same cleanup is happening in the ball scene, where ignored marker calls and unused score lookups are going away.

In the style handler, styleSlot already indexes arrays such as MemoryState.lastHPUpdate, so it has to be an int-compatible type. That makes styleSlot+1 an int already, and the (int) cast does nothing. Dropping it leaves the switch cases and the analytics page views the same. A test should check that getOpponentLevel returns the same values as before for negative positions, zero and positive positions.